The sticker panel dialog keeps its own separate handle to the local database, obtained in its setup step, even though the dialog base class it extends probably already provides one. The network client is held in a field named like a request queue, the view pager local has an odd name, and the pager adapter returns a bare -2 from getItemPosition. Please tidy this class so it uses the shared data access, has clear names, and no unexplained literals. Sticker loading, saving and tab building must behave exactly as before.

StickerPanel fetches its own DaoManager in initData through DaoManager.getInstance(context) and keeps it in a field called daoManager3. Every database call in the class goes through that field. In initViews it reads getStickerPackDao, and loadStickersTask calls getAllStickers. The success path saves each fetched pack with saveStickerPack and saveStickers. getBackgroundImageName calls getImageByName. The ApiClient is kept in a field called requestQueue, but it is not a queue. It is the client that issues getUserStickers. The ViewPager local in buildTabs is called pagerS, and the pager adapter's getItemPosition returns the literal -2.

The numbered name daoManager3 suggests a second copy of something the class already inherits. BaseDialogFragment probably exposes a daoManager field. I still need to confirm that, and confirm it is visible to subclasses. Keeping a private duplicate means two references to what is probably a singleton, with no gain. It also makes readers wonder whether the two could differ. I will drop the import, the field and its assignment in initData, and point every call at the inherited daoManager. The other option is to keep a local field under a cleaner name, but that still duplicates state the base class already holds, so I prefer the inherited field.

The main risk is timing. The removed code sets its DAO in initData, and initData runs before initViews. If the base class assigns daoManager later than that, or only under some condition, initViews and getBackgroundImageName could see null. I need to look at where BaseDialogFragment sets daoManager and make sure it happens before these hooks run. getBackgroundImageName matters most here, because it calls getImageByName on the manager and then toString on the result, with no null check at all. The comment in initViews says a null StickerPackDao falls through to a server fetch. That branch stays as it is, so a missing DAO still triggers getUserStickers.

Renaming requestQueue to apiClient is mechanical. It is assigned once in initData and used in the two getUserStickers calls in initViews, and both calls stay the same. Renaming pagerS to pager is local to buildTabs. The layout params, the adapter, and the order of adding the indicator and then the pager to rootLayout all stay as they are.

For getItemPosition, PagerAdapter.POSITION_NONE is the named constant for -2, so the behaviour is the same. Every page is still treated as changed and rebuilt when the adapter is notified. The constant just states that intent. Since StickerPagerAdapter extends PagerAdapter, the constant is available without a qualifier.

No other file should need to change, as long as the base class field exists under that name. A test should cover both loading paths. When the store holds packs, the panel builds tabs from getAllStickers and does not call getUserStickers. When the store is empty or the DAO is null, it fetches from the server and saves each pack and its stickers through the shared manager. The test should also check that getBackgroundImageName returns the stored image name for the window background, and that getItemPosition returns POSITION_NONE.